The converter from third-party open-login info to the app's user record still reads uid, token and headUrl. Those names no longer match the open-login entity, whose fields are openId, accessToken and avatarUrl. The user record's headUrl field is also going away, in favour of headPicUrl. Conversion should keep producing a user with the right id, token and avatar.

Today getUserInfo fills a fresh UPUserInfo from openUserInfo.uid, openUserInfo.token and openUserInfo.headUrl, along with nickName, sex, mobile and email. The open-login model is moving to the sdk types. Callers such as LoginManager and the bind-phone activity now read openId, accessToken and platform from UPOpenUserInfo. UPUserInfo is dropping headUrl from its fields, its array unpacking and writeToParcel, so the converter would stop compiling. I map openId to uid, accessToken to token and avatarUrl to headPicUrl. headPicUrl already exists on UPUserInfo and is parcelled, so the avatar survives without keeping a duplicate field.

The doc comment should name the new sources, and it should still say that the other fields keep their defaults and that a null input is not allowed. Anything else still reading UPUserInfo.headUrl probably needs moving to headPicUrl and needs a look. A test should convert a populated UPOpenUserInfo and check that uid, token and headPicUrl match openId, accessToken and avatarUrl, and that nickName, sex, mobile and email are carried over.